LogManager exposes its log file through a public getter, and SendLogRunnable carries a completion callback. Both widen the SDK's public surface without a clear use. Remove them, keep a visible trace when an upload finishes, and correct the class comment so it matches the actual log line format.

Right now LogManager keeps a static logFile under "sglog/program.log" once init runs, and getLogFile hands that File to anyone, returning null before init. SendLogRunnable has a setOnFinish setter, and finish() runs the stored Runnable if one is set. The class comment also describes lines as time|code|class|method|message, but the format includes a kind field. It also says SendFileLogRunnable uploads this file, when really the uploader only gets whatever file setLogFile is given.

I'm dropping the getter instead of making it safer, for example by returning a copy or failing before init. A caller that wants to upload a file can pass it to setLogFile itself. I'm replacing the callback with a Logger.d call in finish(), so completion still leaves a trace without any hook to manage. Every caller of getLogFile and setOnFinish has to be found and updated, and probably only a few exist. I also need to confirm that Logger resolves in SendLogRunnable. A test should check that finish() completes and writes its debug line, and that entries written after init still end up in program.log.